When a team chat detail screen opens without a group id, polling starts with the literal text "null" as the id. Returning to the screen also fails to update the team's session in the contact list. Polling should get an empty id, and resuming should refresh that session.

Right now `onCreate` injects the route arguments, enters the group, and calls `viewModel.startPolling(groupId.toString(), 0L)`. Since `groupId` is nullable, `toString()` on a null gives the string "null", and the view model then polls for a group literally named that. Passing `groupId ?: ""` keeps the call shape and gives polling an empty id, which the view model can probably treat as "nothing to poll". I still need to check that it handles an empty string sensibly. The class already has `onPause` and `onDestroy` overrides but no `onResume`.

The second need is about the contact list. When the user comes back to this screen, the team session there should be toggled to reflect it. I'll add `onResume`, and only when `teamId` is present, fetch `IContactList` from `ServiceLocator` and call `toggleSession(tid, SessionTypeEnum.Team)` inside `runWorking`, so the call runs off the main thread. Doing it in `onResume` rather than `onCreate` means it also fires when returning from another screen. It likely pairs with whatever `onPause` does, which I should confirm.

Tests should check two things. A null `groupId` must give polling "" and not "null". A null `teamId` must skip the toggle.